The private charging pile binding screen is hard to read. Its method names, such as one that sounds like it sets user info but really shows pile details, or a generic data fetch that actually binds a pile, hide what they do. The remark-update request is wrapped in repeated casts and empty array arguments. Please tidy this up without changing behaviour: the same requests, parameters and responses.

Right now the activity calls setUserInFo at the end of setup. That method loads the pile image with Glide when Url is non-empty, so it displays pile information and has nothing to do with the user. In the click handler, fetchData runs when Type is not "A". Its own comment calls it private pile binding, and it checks the remarks field before sending. I'll rename them to showPileInfo and bindPrivatePile so the names match what the code does. The "A" branch still goes to modifyData. Both methods are public, so I still need to check whether anything outside this activity calls them by their old names.

In modifyData, the OkGo chain casts to PostRequest twice and passes new boolean[0] to each params call. That empty array only fills the varargs replace flag, so leaving it out should not change what is sent. If I give the generic type through OkGo.<BaseBean>post, params probably returns the typed request, and the casts become unnecessary. The URL, the epId and remarks keys, the empty-remarks check and the JsonCallBack<BaseBean> stay as they are. A test should confirm that the update still posts epId and the trimmed remarks to the same endpoint, and that binding still happens only when Type is not "A".